SwitchTask still builds and reads two-value results through an opaque `vs.l` pair type with fields `a` and `b`. This happens in the pager-state branch that caches an index with its pager state, and in the cache-status branch that returns a snapshot with its TTL. The rest of the codebase is moving to the standard Kotlin pair, and callers elsewhere now expect it. These values should use the ordinary Kotlin pair, with readable first and second accessors, so that they match what other code builds and reads. Behaviour must not change.

Today the pager branch treats `cache.value` as a nullable `vs.l`. It reads the old index from `cached.a` and the old pager state from `cached.b`. It maps the old page through the old index's chapters into the new index, where the `!!` still throws if the new index lacks that page. It then stores `vs.l(index, pagerState)` back into the cache. The cache-status branch also returns `vs.l(snapshot, CacheDefaults.ttl)` for AVAILABLE with a non-null snapshot, and `vs.l(null, CacheDefaults.ttl)` for EMPTY. Other places are switching to `kotlin.Pair`, including ShelfSession, ShelfRegistry, PageLookup, SelectionState and LegacyVersionConfig. So anything that reads these results, or that shares the cache holder, would probably hit a cast mismatch if SwitchTask kept the old type.

I'll use `Pair` directly and read `first` and `second` rather than adding an adapter or a typealias. A wrapper would keep an unclear name around, and the neighbouring code already uses the standard type. The cast on `cache.value` becomes `Pair<*, *>?`, with a star projection, because the holder is untyped. Component casts like `as PageIndex` and `as l0.x_2` stay as they are. The null-snapshot pair for EMPTY must stay distinct from a null result, so I keep it as a pair holding null rather than collapsing it to null.

Anything else that reads or writes the same ValueHolder, or consumes the cache-status result, should be checked to make sure it uses `Pair` too. A test should pin down three things. Switching the pager twice should map the current page through the cached index correctly. A second call should find a `Pair` in the cache. An EMPTY status should yield a pair whose first value is null and whose second is `CacheDefaults.ttl`.